Requesting deliveries is supposed to fetch delivery dates from both the secondary and the primary delivery types in one request. Today it fetches only the secondary dates and clears resources instead, so primary delivery dates never load and users see incomplete options.

In requestDeliveries, the code merges two Completables with Completable.mergeArray and hands the result to execute, along with the callback and an ErrorConsumer wrapping errorHandler. The comment above it says both sources are combined into one request. Yet the second source is resources.clear(), not a date fetch. So only secondaryTypes.getDates() loads anything, primary dates are never requested, and resources get cleared as a side effect. The clear call looks like a slip where primaryTypes.getDates() was meant, since that mirrors the secondary call and matches the comment.

The fix is to put primaryTypes.getDates() in that slot and leave the error path alone. errorHandler is still cast and passed through requireNonNull, so it still throws if unset. I still need to check whether anything relied on resources.clear() running here; if something did, that clearing belongs somewhere explicit and not hidden inside the fetch. A test should stub both type sources, call requestDeliveries, and check two things: both getDates calls are subscribed, and the callback runs only after both complete. It should also check that a failure in either one reaches errorHandler.